Some of our info and key classes break the equals/hashCode contract for their numeric fields. Two objects that equals reports as equal can get different hash codes when the quantities are held as different number types. Lookups in hash-based collections then miss. Equal objects need equal hashes.

Today `hashCode` mixes in `sPersoQty` and `sIffQty` through their own `hashCode()`. Null fields add 0. Equals probably compares these quantities by their text, which a nearby comment in the sibling class suggests, though I should confirm it in each class. Number hashes don't follow text. An Integer and a Long of value -1 render the same but hash differently, and a BigDecimal "5" hashes unlike a Long 5. So "whole numbers are fine" only holds for some values.

The fix is to hash exactly what equals compares: `toString().hashCode()`, keeping the null branch at 0. I could normalise numbers instead, but that would drift from a text-based equals. The same pattern exists across many entity and PK classes, so I'll apply it to all of them. Existing comments that work out concrete hash values, such as "29 * 3 + 0 = 87", become wrong and need revisiting. A test should build equal objects whose quantities have different numeric types, including negatives, and check the hashes match. It should also cover null fields.